When fetching function data from the server fails with an exception, such as a malformed URL, a protocol error or a network failure, the screen keeps its progress indicator forever. It should instead show the locally stored function rows and the no-network state, so users are not left stuck on a spinner.

Right now the background thread in SCE_FunctionActivity builds a Message and sends it to the handler only at the end of the try block. Every catch, from MalformedURLException and ProtocolException through the generic Exception, just prints the stack trace. The thread then ends without sending anything, so the handler never runs and the progress layout stays visible. The comment above the try even says so. I want a failed fetch to fall back to the data already in the database.

Once the try sends its message, I return from it, so the fallback runs only after an exception. After the catches, I load functionItem through FunctionBiz's getFunctionDataFromDataBase and send NO_NET. That load is wrapped in its own try, so a database error still produces the message rather than another silent stall. I put the fallback after the catch chain instead of repeating it in each catch, so there is a single path. I still need to check that the NO_NET branch in the handler hides the progress layout and copes with a null or empty functionItem. A test should force an exception during the fetch and assert that exactly one NO_NET message arrives.